The favorite toggle on the shop detail page sets its toast message and button label from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The same strings should be referenced by name, so the right text keeps showing and the code is readable.

In FavoriteResultRunnable, run() handles an un-favorite result. It shows a toast using the string with literal ID 2131165584, sets the favorite text to 2131165586, and clears favoriteInfo.favorited. WeShopDetailPageView uses the same kind of literals (2131165587 and 2131165586) for the on/off label. These integers are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at a different string and nothing fails at build time. No one reading the code can tell which message is meant.

The fix is to import the app's R and use named constants: favorite_removed for the toast, favorite_off and favorite_on for the label. The strings.xml entries must carry those names. Other literal IDs in the project probably need the same treatment. A test should toggle a favorite off and check that the toast and label show the expected localized text.